The fragment's methods for placing the floating handle button and refreshing the list of hit paths are being renamed, to placeButton and updatePathsPicker, so that the names match how these UI pieces are described elsewhere. The gesture listener still calls the old names, so it no longer builds. Its calls need to follow the new names, with the tap, long-press and hover behaviour left exactly as it is today.

In RenderViewGestureListener, two gesture paths position the floating button with positionFloatingButton(x, y, handle, isPending). One sits inside the focus-mode branch, which checks PointRotator.hasFlag(focusMode, 8). The other is the fallback after the isAnyToolActive check. Each path passes pendingHandle with true, or activeHandle with false, depending on which of the two is not -1. The hover branch, after it collects hits, calls fragment.updatePathsList(hits, false, false) on a MainFragment. The fragment side is being renamed to placeButton and updatePathsPicker, so every call site here has to follow or the listener won't compile.

I'm only swapping method names. The arguments stay the same, the order of the pendingHandle and activeHandle checks stays the same, and the boolean flags stay the same. I'm not adding deprecated aliases on the fragment, because that would leave two names for the same action. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update them too. Whether it's complete shows up at compile time. Beyond that, a test should confirm that a tap with a pending handle places the button with true, a tap with only an active handle places it with false, and a hover hit refreshes the paths picker with both flags false.